When a transformer armour piece moves itself into its armour slot, whatever was already in that slot is overwritten and lost. A hat or another armour piece simply disappears. The displaced item should go to the player's inventory, or be dropped if there is no room, so no items are destroyed.

Right now the code takes the player's armour list and the slot index from the item's equipment slot. If the stack in that slot is not this exact instance (equality here is identity), it calls armor.set with stack.method_51164(). That moves the item, because the original is emptied, but the previous occupant of the slot is just replaced and gone. The fix is to read the old stack before the set. Then, if it is not empty, offer it to the inventory with method_7394, and drop it with method_7328 when the insert fails.

Dropping instead of refusing the equip keeps the current behaviour of always moving the armour in. The empty check avoids dropping air. I need the old stack to exist only as a local, so nothing can alias it.

The test should put the helmet in inventory slot 5, equip a white hat on the head, and tick. It should then assert that the helmet is on the head and that the hat is somewhere in the main inventory.